When the app goes to the background and comes back while a category page is showing, the category page may reload its channel tabs and lose or reset the film grid for the tab the user chose. After returning, the user should find the same tab with the same films and the same set of tabs. The browse tests have nothing that checks this today.

The category test starts MainActivity through openMainTab(1), which builds its own activity controller internally. Because of that the test never holds the controller, so it can't move the activity through pause, stop, restart, start and resume afterwards. To exercise coming back to the front I need the same controller that started the activity. The cleanest fix is to let openMainTab take an ActivityController, defaulting to a fresh Robolectric.buildActivity(MainActivity::class.java), and call setup() on it. Existing callers stay the same, and this test can build the controller itself and pass it in. I prefer that over adding a separate helper that duplicates the bottom-bar tap and the fragment-tag lookup.

The test has to pin down two things. First, after the TV tab is selected its grid shows three films. Second, after main.pause().stop().restart().start().resume() the grid still shows three films and the tab strip still has three tabs. A plain waitFor isn't enough here, because it passes as soon as the condition holds once. I'll use runUntil on the failure condition, grid count not 3 or tab count not 3, and assert it never becomes true within the step budget. That catches a late reload that drops or duplicates rows or tabs. I'm probably also fixing the category fragment so it doesn't refetch or rebuild its tabs on resume, and that code still needs a look.